In the split-screen map tests, three tests repeat the same two steps word for word: they press the pins switch, then wait until the screen shows a new map that differs from the previous one and already has markers. Each copy is easy to get subtly wrong and has to be fixed in three places if the wait condition changes. I want these steps said once, in one readable place, and the tests should still check exactly what they check today. The point is to make the tests shorter, clearer and easier to maintain.

Today each of the three tests that switch from plannings to shops clicks R.id.switch_pins on the activity and then calls TestApp.waitFor with the same condition. The condition is that GeoFragment.mGoogleMap is non-null, is a different object from the map the test held before the click, and has a non-empty getMarkers(). After that, the tests read GeoFragment.mGoogleMap again to count markers, check hues or collect snippets. Nothing changes between the copies, not even the name of the "before" map, which is always the local map. The file already has a helper above this spot that returns GeoFragment.mGoogleMap once the map is ready, so the pattern I want to follow is already there.

I'll add a private static helper next to it that takes the MainActivity and the previous GoogleMap, performs the click, waits on the same condition and returns GeoFragment.mGoogleMap. Returning the new map lets the test that moves a shop inline the call inside its assertEquals on getMarkers().size(). The other two tests keep reading GeoFragment.mGoogleMap directly, so their following lines stay as they are. I'm not hiding the switch inside a larger "switch and fetch the server shops" step, because the tests disagree on what they compare: one checks the full length plus azure hues, one expects length minus one, and one builds a set of snippets against nordShops. Only the switch and the wait are truly shared.

The "before" argument matters. The wait has to reject the old map even if it still has markers. Otherwise the helper could return before the fragment rebuilds its map, and the test would count planning pins as shops. Passing the map in keeps the identity check exactly as it is now. The helper also has to be static so it fits next to the existing static helpers. The lambda captures before, which works because it is an effectively final parameter.

In the test that moves a shop, the switch still happens inside the try, before the finally restores mag_latitude and mag_longitude. So the restore order does not change.

No new test is needed. The existing assertions are what pin the behaviour down: the marker count matches the server's magasins list (minus one where a shop was moved), every marker is HUE_AZURE, and the snippets match the nord shops. If all three still pass, the helper waits on the same condition as the code it replaces. A similar tidy-up is happening in the field pages test, where the offline-switch helper moves up next to the other helpers.